The dashboard's only test loads the plain wallpaper grid and taps one cell. The ad-driven layouts, where the remote config's natListType puts a Facebook native ad first or mixes loaded Google ads into the grid, are never tested. Neither are a failed status response, being offline and then retrying, or the update prompt. A regression in any of these, such as a tap opening the wrong wallpaper once ads shift the positions, would pass unnoticed. I want tests for each of these paths that check what the user sees and which wallpaper the viewer opens.

Today the test class has one test. It serves the default config, opens the dashboard and waits for the grid's adapter. It checks that the wallpapers are sorted by number and that the first image URL is encoded. It then lays the list out at 1080 by 4000, clicks position 1 and reads the started intent. That intent check compares the "position" extra to 1 and reads index 1 of the "array" extra. This only holds when grid positions and wallpaper indices match, which they do only when no ads are mixed in.

That is the gap. When natListType is "f", position 0 is probably a Facebook native ad row spanning two columns, so adapter position 1 is wallpaper 0. With "g", loaded ads are inserted into the items list at some offset, so later positions move further away from the wallpaper index. Asserting the raw position therefore tells me nothing in those modes. Instead I resolve the image through the intent's own "position" index into its "array" and compare its count to the expected wallpaper number. That works in every mode, but it does not check that the ad items are kept out of the array passed to the viewer. I also check that the "from" extra is "wall".

I fold the sorting and URL checks into a shared open(type) helper. It serves the config with the natListType string replaced, waits for the adapter and lays the list out, so every mode gets the same baseline. The layout height goes up to 6000 because a two-column ad row plus the interleaved Google ads takes more space, and the view holders I click or inspect have to be bound. In the Google test the ads arrive after the adapter is set, so I wait for items to grow past 6 and lay out again before checking span sizes. The expectation that 6 wallpapers and 5 ads give an offset of 1, putting ads at positions 2 to 6, is my reading of the insertion logic. That makes position 7 the wallpaper numbered 12, and I should confirm it against the activity before relying on it.

The remaining paths are each simple to reproduce. A status of 0 in the response should show noImageText, hide the grid and dismiss the progress dialog. For offline, I null out the shadow ConnectivityManager's active network before opening, which should show noInternetLayout. Then I restore the saved NetworkInfo and click retryText, and the grid should load with six wallpapers. For the update notice I drive checkForUpdate directly after writing "version" and "upd" into prefs.preferences. If the stored version is "1.0", no new dialog appears, which I detect with assertSame on ShadowDialog.getLatestDialog. After I change it to "2.0", a new showing dialog appears. That version comparison is probably made against the app's own version name, which still needs a look.

The plain test also gains some checks. The title is the app name, the ad container has one child and plain mode uses span size 1. Once the ad JSON arrives, menuItems reaches 7 entries with "More Apps" at index 4 and the stored "version" is "1.0". I wait with idleUntil here because that JSON is loaded after the grid.

These tests rely on fields and methods the activity must already expose to the test package: titleView, adContainer, menuItems, gridLayoutManager, items, noImageText, progressDialog, noInternetLayout, retryText, prefs and checkForUpdate. They also rely on AppTestSupport.serve accepting find-and-replace pairs, and on a fixture whose native ad title is "Sample advertiser". I need to check each of these before running the tests.